The fragment action classes such as LiveTvSupplier implement the project's own ClickAction interface, and their invoke() returns whatever the fragment callback returns, typed as Object. The code that consumes these actions works with standard Kotlin function types. These actions should be plain Kotlin no-argument functions returning Unit, so they can be passed wherever a () -> Unit is expected. Every id must still run the same fragment callback as it does now.

LiveTvSupplier switches on id. Case 0 releases the player, 1 runs the third video-binding step, 2 toggles playback, 3 runs the second binding step, and the default covers ids 4 and above with the first binding step. Each branch returns the static lambda's result as an Object through ClickAction. That custom interface is the mismatch. Kotlin callers that want a () -> Unit can't take it without an adapter. I'll switch the class to implement Function0<Unit> and narrow invoke() to return Unit. Each branch then calls the fragment method and returns Unit.INSTANCE. I won't pass a result through, because the static methods' return types probably aren't Unit in every case.

The id-to-callback routing must not move, and that includes the default that catches unknown ids. The same conversion is needed in the sibling suppliers: ProfileSupplier, AssetDetailsSupplier, AssetDetailsStringSupplier and ConfirmPaySupplier move to Function0<Unit>. LiveTvIntegerCallback replaces TrackingPixelCallback with Function1<Object, Unit>. Any remaining uses of the old functions interfaces still need a look. A test should construct LiveTvSupplier with ids 0 through 4 and one larger id, check which fragment method runs for each, and assert that invoke() returns Unit.INSTANCE.